The speed display helper in AppUtils, setSpeedValue, uses local variables named f, f2 and f3. A reader cannot tell which unit each one holds, and that makes the kbps/Mbps/Gbps branching hard to follow and easy to get wrong. Please give these variables names that state their units. Do not change the behaviour: the same values, formats, scales and unit labels must still be shown on the circle.

Today setSpeedValue casts the incoming speed to a float f. It treats f as kbps below 1000, divides by 1000 into f2 for the Mbps band while f is below 1000000, and otherwise divides by 1000000 into f3 for Gbps. Each band sets the circle's number format, max value and unit string, then calls showValue. In the Mbps and Gbps bands, values under 100 keep circle.decimalPattern and anything larger uses the "0" pattern. Nothing is broken. The only problem is that the numbered names hide the unit each value is in, so the thresholds read like magic numbers.

I'll rename the three to kbps, mbps and gbps. That says the unit at every comparison and every showValue call without adding helpers or restructuring the branches. Pulling the thresholds out into constants is an option, but it would widen the change past a pure rename. Comparisons, divisors, formats, the max values (scaleMax times 1000, scaleMax, scaleMax divided by 1000) and the unit resources all stay exactly as they are. The parameter speed keeps its name, since callers pass it positionally. Tests, if any, should pin the boundaries: 999 and 1000 kbps, 99.9 and 100 Mbps, 1000000 kbps, and 100 Gbps. Each should show the same value, unit and format as it does today.